In consultation mode, swiping across the live camera view does nothing to the makeup palette panel. Users want a fling on the camera to let a panel step to the next or previous palette, so they can browse looks without reaching for the small palette strip.

CameraPatternPalettePanel is the abstract base for the consultation-mode palette panels. It extends LiveBaseFragment, requires subclasses to supply a ColorItemAdapter through createPaletteAdapter, and exposes it through getAdapter. Nothing in it reacts to gestures on the camera surface. The project already has a FlingGestureListener with a Direction type, so the camera side can report which way the user flung. What is missing is a hook on the panel that receives that direction.

I want to add a public onFling(FlingGestureListener.Direction) to the base class with an empty body rather than making it abstract. Only some panels step through palettes, and an abstract method would force every subclass to carry a stub. Panels that do step override it. The code that owns the gesture listener still has to forward flings to the active panel; that lives in other files and needs a look. A test should check that a default panel ignores a fling, and that an overriding panel moves one palette per fling in the matching direction.